The KYC consent test waits, after tapping Send OTP, for the verify-OTP row to become visible. That row is already visible in the layout, so the wait passes at once and the test goes on before the send's answer arrives. The test should wait for that answer before it enters and verifies the OTP.

Right now the test shows MinKYCConsentFormDialogFragment, clicks btn_consent_sendotp, and then waits until ll_consent_verifyotp is View.VISIBLE. The layout already shows that row, so the condition is true before the send request comes back. The test then reads BackendServer.lastOtp for the stored mobile number and clicks verify, and those can run before the backend has issued an OTP. The row's visibility does not tell me that the send finished.

The send's answer turns btn_consent_verfiy_otp back on, so I will wait on its isEnabled() instead. This probably assumes the button is disabled while the send is in flight. If it stays enabled the whole time, the wait passes at once and the race remains. I should confirm that in the fragment. I will add a short comment explaining the change. Once the visibility check is gone, the View import is no longer used and should be dropped. The later wait on spinner_id_consent is unchanged.